When a task switch is toggled in the scrollable bottom sheet, the delayed auto-dismiss creates a brand-new single-thread executor every time and never shuts it down. Threads pile up over repeated toggles. The one-second delayed dismiss should keep working without leaking threads.

Today, when `isSelected` differs from `task.isEnabled`, the code updates the flag and starts `Observable.timer(1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.from(Executors.newSingleThreadExecutor())` and observes on the main thread to call `dismiss()`. Each toggle builds a fresh executor that nothing ever shuts down. Its non-daemon worker thread probably stays alive after the timer fires, so every toggle leaks a thread. The delay itself is trivial and needs no dedicated thread. Switching to the shared `Schedulers.computation()` pool is enough, and it reuses threads.

I could keep a single executor as a field and shut it down when the fragment is destroyed. That adds lifecycle code for no real benefit. With the executor gone, the `Executors` import is no longer used and should be removed. The `subscription` handling and the main-thread `dismiss()` call stay unchanged. A test should check that the sheet still dismisses about one second after a toggle, and that repeated toggles don't add threads.